Tests built on the shared host test base can start and restart a host, but they cannot look at or interact with the client's open screen. We need tests to render the current screen as text, and to click visible text or widgets by label. Client input state must not leak between restarts.

Today the base class's restart stops any running host, clears Host.log and starts a new Host with the given names. Nothing touches ClientInput, so any client-side input or screen state probably survives from one test to the next. I will call ClientInput.reset() alongside the log clear, so each restart starts from clean input.

For the helpers, I want screen() to do what the runner does after each line: tick and render one frame through ClientInput.frame(), then return ClientInput.screen(). click(text, button) finds the text with ClientInput.find. I would rather assert non-null with the current screen in the message than let a null array fail somewhere deeper, because a clear message shows what was actually drawn. It then clicks the returned coordinates and draws another frame so the result is visible. Both helpers are static because they only touch ClientInput. A test should pin down that clicking a missing label fails with the screen dump, and that state is cleared across restarts.